The quote management fragment drives its list adapter and its pull-to-load layout through short, unclear method names such as g, q1, o1, l, G, i, r0, H and A. Nobody can tell from the call site what each call does, which makes the screen hard to review and risky to change. The same pattern appears on the store and mall search screens. The wanted outcome is that these screens read clearly through each library's descriptive method names. Paging, item clicks and load-more behaviour must stay exactly as they are now.

Today the fragment builds a QuoteManageContentAdapter and calls g with R.id.tv_detail, then q1 with a lambda that opens QuotedActivity for the clicked QuoteManageBean's qid. On smartLayout it calls G(false), then i with a lambda that runs refreshQuotes(). The observers pass the received list to o1 as a mutable copy and the extra list to l. The load-state observer handles four states: r0(true) followed by H() for 0, r0(false) for 1, g() for 2 and A() for 3. I read these as registering a child click view id and its listener, disabling refresh and setting a load-more listener, replacing versus appending data, and setting, resetting and finishing the no-more-data state. The opaque names hide all of that.

I am switching each call site to the library's own descriptive method: addChildClickViewIds, setOnItemChildClickListener, setEnableRefresh, setOnLoadMoreListener, setList, addData, setNoMoreData, resetNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. I prefer this to adding local extension aliases, because aliases would keep two vocabularies alive. Each replacement must match the old call one for one, arguments included. The argument lists and call order stay the same, so state 0 still sets no-more-data to true and then resets it, and values outside 0 to 3 still fall through untouched.

StoreGoodsFragment, StoreGoodsSearchActivity and MallSearchActivity use the same calls and need the same treatment. Other screens probably do too and still need a look. To test this, I would check that the project compiles against the named methods. Then for each state value I would confirm the refresh layout ends in the same state: tapping tv_detail still opens the quote, and load-more still appends rather than replaces.